Web pages shown in the app's WebViews (the in-app web screen, the web dialog and the privacy policy) always load from the app's built-in server addresses, even when the zd.server setting points elsewhere. These pages should follow the configured server, as the rest of the app is meant to.

Today every WebView loads its URL exactly as given. This applies to the intent's "url" extra in WebActivity, the url in DialogHelper's dialog, and the policy URL in UserAgreementActivity. Those URLs carry the built-in server's address and port, so a deployment that sets zd.server still gets pages from the built-in server. Fixing this at each caller or in each place that builds a URL would scatter the logic, because the URLs come from several sources. So I'll keep one static HttpUrl `server` in CommonUtils. The application should probably set it at start from the setting, and I still need to check that startup code. A single helper then rewrites scheme, host and port while keeping path and query.

The helper leaves the URL unchanged when `server` is null, when the url is null, or when the url doesn't start with one of the two built-in prefixes. That way, outside links and HTML content loaded through loadDataWithBaseURL stay as they are. The prefix check makes HttpUrl.parse succeed. Tests should pin down several things: path and query survive the rewrite, an https server switches the scheme, the server's port replaces 1041, foreign URLs pass through untouched, and a null server changes nothing.